The dropdown menu item's layout-node setup in DropdownMenuItemKt still goes through opaque k1 references: k1.f_2.k, k1.f_2.a_2.b_4, and the setter fields e_3, d_4, f and g. The rest of the UI code is moving to the readable Compose node API. I want the node constructor, the materializer type and the four node setters (measure policy, density, layout direction, view configuration) expressed through the public compose-ui node types instead. The goal is that this composable reads like the other migrated ones and no longer depends on unclear internal names. Behaviour must stay exactly the same.

Right now the box inside the dropdown menu item gets its node factory from k1.f_2.a_2.b_4, typed as k1.v_2$a. It null-checks k1.f_2.k and types the materializer as Function3 over x1_2<k1.f_2>. It then passes four unclear fields (e_3, d_4, f, g) to b0.p_2.B and to android.support.v4.media.a_2.a. Judging by the values handed in alongside them, those fields are the setters for measure policy, density, layout direction and view configuration. Nothing is functionally broken. The problem is that the names say nothing, and the same block is being moved to ComposeUiNode in VideoPlayerKt, BonusMissionsKt, MenuSurfaceKt and MissionStepKt.

I'll import androidx.compose.ui.node.ComposeUiNode. The requireNonNull check moves to ComposeUiNode.Companion, the factory becomes a Function0<ComposeUiNode> from getConstructor(), and the materializer becomes Function3 over x1_2<ComposeUiNode>. The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, paired with the same values in the same order as before. I also need to check that Function0 is already imported in this file; MenuSurfaceKt needed to add that import. I won't rewrite the surrounding composer calls. The applier check, the disableReusing call, the materializer invocation with zero flags and the group keys all stay as they are, so the change stays a pure type and name swap. The density, layoutDirection and viewConfiguration locals keep their c2 and e2_2 types here. MissionStepKt goes further with Density and LayoutDirection imports, but this file doesn't need to.

The risk is the pairing. If I match a setter to the wrong value, the code still compiles because the arguments are loosely typed, yet the node gets configured wrongly. So I'll double-check each pair. A test should render a dropdown menu item and confirm that its content is measured with the expected policy, and that density and layout direction reach it, including under RTL.